Duration strings can come out malformed: a value just under a whole minute, such as 119,600 ms, prints as "01:60" instead of "02:00". Compact dates can also come out garbled when formatted from several threads at once. Both should always give correct, well-formed output.

Today formatDuration truncates the minutes with ms / 60000 and then rounds the leftover seconds on their own with Math.round(ms % 60000 / 1000f). When the remainder is 59.5 seconds or more, the seconds round up to 60 but the minute does not carry, so 119,600 ms becomes "01:60". I could clamp or carry by hand. It is simpler to round the whole duration to the nearest second once with Math.round(ms / 1000d) and then split it into minutes and seconds with / 60 and % 60. The seconds are then always 0–59, and the old example of 125,400 ms still gives "02:05". The comment needs rewording to match. A test should cover 119,600 ms giving "02:00", 59,500 ms giving "01:00", 125,400 ms giving "02:05", and zero.

Separately, formatCompactDate calls the shared static compactFormatter with no guard. It is probably a SimpleDateFormat, which keeps mutable state, so concurrent calls can corrupt the output. Synchronizing on the formatter is the smallest fix. Other methods that might use it still need checking.